HelpActivity loads its inline help images through an opaque helper, `c.f.c.a.a`, whose purpose isn't clear from the call site. Those calls should use the standard AndroidX library API instead, so the code is readable and maintainable. Behaviour must stay the same, including the null result for unknown drawables.

In HelpActivity, the image-building code picks a drawable id, computes a height of 2.5 times the text size, and then fetches the drawable via `c.f.c.a.a(HelpActivity.this, drawable_id)`. The only thing the name tells a reader is "some static a on some class a". The surrounding code only relies on it returning a Drawable, or null when the resource can't be loaded. That is the contract of `ContextCompat.getDrawable(Context, int)`, which handles the pre-Lollipop versus getTheme differences. So I'll call that directly and import `androidx.core.content.ContextCompat`. I won't use `getResources().getDrawable`, which is deprecated and ignores the theme.

The same cleanup applies elsewhere. MenuSetupTask uses the helper for the popup background. SetApplication should extend MultiDexApplication. GoogleSignInCompleteListener should take a `Consumer<GoogleSignInAccount>` and call `accept`. Any other callers of these still need a look. A check should confirm that the help images still render with the same aspect-ratio sizing, and that a missing id still yields null and is skipped.